On the operation report screen, report records sometimes show blank procedure names and attachments. This happens when the records arrive before the station's custom procedures have loaded. Records that are matched should carry the custom procedure id, not the record id. There are three related problems. If a failed PDF save shows the "document could not be read" error, the user gets a loading indicator instead of a message. Restoring the screen with no saved records shows an empty list instead of loading the reports. Every record should show its procedure correctly, regardless of which request finishes first.

The presenter fires off the custom procedure request and keeps the results in customProcedureList. The reports are fetched on their own and passed to fillReport, which at once runs an OMReportProcessorTask over them. That processing probably goes through parseCustomProcedureToProcedure, which looks up each record's customProcedureId in customProcedureList. It never returns null, and on a miss it hands back a blank Procedure. So if the reports come back before the procedures, every lookup misses and the screen fills with nameless procedures. Nothing processes them again later. This is an ordering race between two independent requests.

I want fillReport to wait until the procedure request is finished. I could chain the requests so reports are only requested after procedures arrive, but that makes the two calls run one after the other for no reason. Checking customProcedureList.isEmpty() inside fillReport is not enough either. An empty list is a valid outcome, and a null body or a failure also leaves it empty. I need a separate "finished" state. So I keep a customProceduresLoaded flag, plus a pending slot for any items that arrive early. A single completion handler sets the flag and replays the parked items through fillReport. It has to be called on every exit of the callback: the null-body return, the normal end of onResponse (which also covers the non-zero code branch, since that falls through to the same end), and onFailure. Otherwise a failed procedure call would leave the reports stuck forever. Retrofit callbacks and the report path probably both run on the main thread, so plain fields are enough. That is worth confirming.

As for edge cases, if two report batches arrive before the procedures, only the latest is kept, which matches what a refresh should show. The flag is never reset, so a later report fetch processes at once. When the replay happens, I set the flag before calling fillReport, so the replayed call does not park the items again.

While here, parseCustomProcedureToProcedure sets the procedure id from customProcedure.getId(), but it matches on getCustomProcedureId(). Anything downstream that looks the procedure up again by id would use the wrong key. I set the id from getCustomProcedureId() and update the Javadoc, which currently says the result gets the record's own id.

Two small fixes belong to the same screen. In the PDF download callback, a failed writeResponseBodyToDisk calls showLoading with R.string.no_document_read_error. That leaves a spinner up instead of telling the user anything, so it should be showMessage. In updateView, the restored branch calls fillRecords(itemsSavedState) even when the saved state is null or empty, which produces an empty screen or worse. I widen the condition so an empty or missing saved state falls back to requestReports().

Tests should cover several things. Reports delivered before the procedures are not processed until the procedure callback completes, and are then processed exactly once. The same holds when that callback fails or returns a null body. Reports delivered afterwards process immediately. A matched Procedure's id equals customProcedureId. A restore with empty saved items triggers a fetch. A PDF write failure calls showMessage and not showLoading.